Checking whether a user has collected an item at a shop can fail with a NullPointerException when the user's collection query returns a page without a list. For users with no usable collection data, the check should simply report the item as not collected instead of erroring.

The method in CollectionServiceImplExt starts with collected set to false. When userId is non-null, it calls queryCollectionItem(userId, 1, 1000) and iterates over pageInfo.getList(), comparing each entry's itemSerial and shopSerial to itemId and shopId. If getList() returns null, which probably happens when the query yields no rows or the PageInfo is built without a list, the enhanced for loop throws before anything is compared. The caller gets an exception instead of a plain "not collected" answer.

The smallest fix is to treat a null list as an empty one. Iteration then runs zero times and collected stays false, which is the right result. I prefer this to wrapping the loop in an if-check because it keeps the loop unchanged. ArrayList must be imported if it isn't already. A test should stub queryCollectionItem to return a PageInfo with a null list and assert no exception and a false result. A second test should confirm that a matching item is still reported as collected.